The wrong-answer submit action on the product sheet keeps its shared UI state holders (answer, submitted flag, wrong mode, dialog) typed as the opaque `q0.V_2`. The same holders are spread across the product sheet and auth screens. This hides what they are and makes the callers hard to read and keep consistent. Type these holders as Compose's `MutableState`, the same everywhere they are passed, so the code says plainly that it deals with shared observable state. Behaviour must not change.

`SubmitWrongAction` holds four state holders: `$answerState`, `$state`, `$wrongState` and `$dialogState`. All four are typed as `q0.V_2`, and it is unclear what that type stands for. When it is invoked, the action tracks "feedback"/"wrong" through the navigator. It then sets `$state` to `Boolean.TRUE` and launches `runSubmitCoroutine` with the question, the scan case, "wrong", the answer, and the state holders. Every use in it is `getValue`/`setValue`, and the sheet's own comment says these holders are shared with the caller. So what they really are is `androidx.compose.runtime.MutableState`. I'm typing the fields, the constructor parameters and the local `state` as `MutableState`. I'm not adding a wrapper or a typed subclass, because the contract needed is just observable read/write of shared state.

This can't be done in one class alone. `SubmitAction` builds the same kind of call, and in one path it casts `$dialogState` before handing it to `runSubmitCoroutine`, so that cast has to become a `MutableState` cast too. `AnalysisResultSheet` receives these holders from its caller and passes them on. `StartStatisticsLoad` in auth uses the same type. Probably `runSubmitCoroutine`'s signature and whatever constructs these objects need the same update, so the types still line up. Nothing about ordering or values changes. A test should pin that down: invoking the action still sets `state` to true before the launch, still tracks "wrong", and still passes the same holder instances through. A write made in the coroutine must stay visible to the sheet's `submitted`/`wrongMode` reads.